The performance monitoring menu keeps refreshing in the background after it is closed. Each time someone opens it, another once-per-second update starts and never stops, so work on the main thread piles up for as long as the server runs. The refresh should run only while the menu is actually being viewed. Also, the two "Maßnahmen einleiten" anvils have their hints swapped: the one that appears for the memory reading talks about TPS, and the TPS one talks about RAM. Each hint should name the resource it belongs to.

Right now the menu is refreshed by a task registered through `scheduleSyncRepeatingTask`, starting after 1*20 ticks and repeating every 1*20 ticks. The returned task id is thrown away and the anonymous `Runnable` cannot stop itself, so the task outlives the inventory. It keeps rewriting items into an `Inventory` nobody sees, and every further call adds one more. The anvil text problem is separate. `id` is set from `Performance.getMemoryInPercent()`, yet the slot-42 anvil shown when `id == 14` says "TPS-Verteilung". The slot-41 anvil, shown when `id2 == 14` (probably the TPS band), says "Ramverteilung". I only need to swap the two lore strings. The display names stay the same because the click handler matches on them.

I could keep the task id and cancel it from an inventory-close listener. That needs a map from inventory or player to task id and a change in another class. Switching to a `BukkitRunnable` and calling `cancel()` from inside `run()` keeps the fix local. I'll stop when `i.getViewers()` is empty and start it with `runTaskTimer(uac, 1*20, 1*20)`. The developer menu and the per-player join tasks get the same treatment, so the pattern stays consistent.

Edge cases: `player.openInventory(i)` runs right after scheduling, and the first run comes 20 ticks later, so the viewer is normally present by then. Cancellation can lag a close by up to one period, which is harmless. Reopening the menu builds a new inventory with its own task, and the old one stops on its next tick. A test should check that the task is no longer scheduled once the menu is closed. It should also check that opening the menu several times leaves at most one live refresh per open view. Finally, it should check that the memory-driven anvil in slot 42 reads "Ramverteilung" and the slot-41 one reads "TPS-Verteilung".